Screens throughout the app pass bare numbers such as 1 and 3 to the empty layout's setErrorType to choose the error or empty state. A reader has to look up which number means what. Every call site should name the state it means, so the code reads clearly and mistakes are easier to spot.

In this activity, showTestpaperData and onSubmitDone both call emptyLayout.setErrorType(1). Elsewhere, 1 shows the error state when a request fails and 3 shows the empty state when there is no data. The comments in some files even have to explain this, for example "Type 1 is used when the request fails, as opposed to type 3". Replacing the literals with named constants on EmptyLayout, ICONSTATE_ERROR and ICONSTATE_EMPTY, keeps the same integer values and removes that guesswork. I'd use constants that already exist or sit next to the other icon states rather than a new enum, so that setErrorType's signature and its callers elsewhere stay as they are.

This is a pure rename of values, so behaviour must not change. Every screen gets the same sweep: the two exam list activities, the lesson file list, the timetable fragments, and others. Some call sites look odd, for example showLoading setting the error state, or onSubmitDone doing so here. I map them literally and leave them alone. A test only needs to confirm that each constant equals the old literal.